Contact/percentage samples decoded from a data block get the wrong sequence numbers. Each sample takes 3 bytes, yet the sequence advances by the byte offset, so it jumps by three per sample. Sequence numbers should instead count up by exactly one per sample, so the data stays consistent and ordered.

In DataTypeContactPercentage the decoding loops walk the payload three bytes at a time. Byte i is the contact value, and bytes i+1 and i+2 form the little-endian 16-bit percentage. Both loops call LogReader.incrementSequence(result.getSensorDataSequence(), i), passing the raw byte index as the offset. The timestamp code beside it already divides byte distances by 3 to get a sample count, as in (data.length - i - 3) / 3. So the sequence offset is the odd one out: the second sample gets base+3 instead of base+1, and so on.

The fix is to pass i / 3 in both loops. That matches how the timestamps are counted and turns byte positions back into sample indices. Since i is probably always a multiple of 3, the division is exact. I'd rather not add a separate counter, because i / 3 is the smaller change and works the same way in both loops. I still need to check how incrementSequence handles wraparound, to be sure the intended offset is a sample count. A test should decode a block of several samples and check that the sequence numbers are consecutive, starting from the current sensor data sequence, in both decoding paths.